Several Compose screens declare their column spacing through the unclear types `adt.d` and `adt.o_2`, both in variable declarations and in the cast passed to `aes.read`. That hides what the values are: a spaced vertical arrangement for a column. These declarations should use the public `androidx.compose.foundation.layout.Arrangement` types instead. The activation code screen and its sibling screens should read clearly, and layout behaviour must stay exactly as it is.

In `ActivationCodeScreenKt`, the body builds a spacing value from `adt.IconCompatParcelizer(ThemeTokens.getColors(...).itemSpacing)` and stores it as `adt.d`. It then casts it to `adt.o_2` before handing it, with a centered horizontal alignment, to `aes.read`, which returns the column's `MeasurePolicy`. Nothing in that flow is wrong at runtime. The problem is that the declared types say nothing about what the value is. The same pattern repeats in `ProtectionScreensKt`, `VpnScreensKt`, `PurchaseScreenKt` (twice there, including a separate `listArrangement` local) and `PeopleContent`.

I plan to declare the spacing as `Arrangement.HorizontalOrVertical` and cast it to `Arrangement.Vertical` at the `aes.read` call. That needs an import of `androidx.compose.foundation.layout.Arrangement` in each file. In Compose, `HorizontalOrVertical` already extends `Vertical`, so the cast is redundant. I'm keeping it so the call keeps its current shape and so overload resolution on `aes.read` can't drift. I'm not touching the factory call or the theme tokens, so spacing values stay identical.

The edge I have to confirm is type compatibility. The `adt.IconCompatParcelizer` overload used here must be declared to return something assignable to `Arrangement.HorizontalOrVertical`, and `aes.read` must accept an `Arrangement.Vertical`. If either still declares the old types, the swap won't compile, so those declarations probably need a look too. Other screens not listed above likely use the same pattern and should get the same treatment. A test only needs to pin down that each column still measures with the same item spacing and the same horizontal alignment as before. A build across all touched files is the main check.